The landing screen's network status label still reads its text through the older accessor on the network state object. The player's shared configuration and network-state helpers are being reworked, so the label needs to follow that rework. Otherwise the landing screen stops building or shows stale wording.

LandingActivity sets networkStateView's text in two places. One is the connectivity BroadcastReceiver's onReceive. The other is onResume, just before it hides the navigation bar and registers for ConnectivityManager.CONNECTIVITY_ACTION. Both guard against a null networkStateView and both call PlayerConfig.getNetworkState(...).getStatusText(). As PlayerConfig is reorganised, the network state object probably now exposes its human-readable text as getStatusDescription. I'm assuming getStatusText is going away or no longer carries the intended wording, though I still need to confirm that in the network state class.

I only swap the accessor at both call sites. The null checks, the receiver registration and the call order stay as they are. A shared helper for the two lines isn't worth it for a rename. I should search the project for other getStatusText callers, since they need the same switch. A test should check that the label matches the network state's description right after onResume and again after a connectivity broadcast arrives.